On the CPU information screen, every return from the background re-runs the list setup. Each pass stacks another spacing decoration on the RecyclerView, so the gaps between rows keep growing. Each pass also leaves the old change observer attached alongside the new one, so stale adapters keep getting notified. Separately, the pulsing remove-ads button animation repeats forever and never stops when the screen is destroyed. The list should look and behave the same after any number of returns to the screen, and the pulse should end with the screen.

Today onStart posts descriptionRunnable to the handler with a 2000 ms delay, and that runnable ends up in setupRecyclerView. Each run builds a fresh ItemsAdapter and attaches a new ListChangeObserver to the items' change notifier, observing with this activity as the lifecycle owner. It also calls addItemDecoration(new SpacingDecoration(this)) unconditionally. The activity stays alive between stops, so its lifecycle never reaches destroyed. Because of that, each earlier observer stays registered and keeps pushing changes into an adapter the RecyclerView no longer uses. The decorations accumulate too, and the spacing doubles, triples and so on. Separately, pulseUpgradeButton creates its AnimatorSet as a local with children whose repeat count is -1, so nothing can ever cancel it.

I'll keep the setup re-running on every onStart and make it idempotent, rather than guarding the post itself. Before observing, I call removeObservers(this) on the change notifier, so that only the newest adapter is notified. Replacing the adapter is harmless once its observer goes with it. For the spacing, I add the decoration only when recyclerView.getItemDecorationCount() is zero. I could also remove and re-add it, or keep it in a field. The count check is the smallest change, and this RecyclerView has no other decoration that would confuse it. I'll update the onStart comment to say that the new adapter and observer replace the old ones.

For the animation, I promote pulseAnimator to a field and cancel it in a new onDestroy after super.onDestroy(). The sibling screens get the same treatment: HardwareInfoActivity, AndroidInfoActivity, RootBasicsActivity and VerifyRootActivity also hold their pulse set in a field and cancel it on destroy. The info screens there also move their handler to a field and clear its callbacks in onDestroy. That pending-callback cleanup is part of the broader effort. Here I'm focusing on the duplicate setup and the animator.

The existing screen test already checks the CPU rows after a stop. I'll extend it to restart and resume the activity and idle the main looper for 2 seconds so the delayed setup runs again. It then asserts that the RecyclerView has exactly one item decoration. That pins down the growing-spacing symptom directly.